The handler that turns pending-order stream updates into toasts no longer lines up with the trading data layer or with the matching positions handler. It still uses the old pending-order state names, passes the symbol object where the stream manager wants its text, calls an outdated repository method for the edit-in-progress check, and looks up pending requests by a different response field than the positions handler does. It also restarts its stream based on a broader account comparison. It should build against the current models and behave like the positions handler, so order toasts keep appearing for the selected account.

Right now the handler watches accountsRepo.selectedAccount, filters repeats with Account::accountChangeComparator, and uses flatMapLatest to switch to the new account's order stream. For each update it returns null when order or state is missing. Otherwise it removes the request entry from tradingRepo.requestStates using requestId. Code 10036 triggers streamManager.cancelPendingOrder and no toast. For trading codes, it maps PendingOrderState values to strings: Submitted, Canceled, Partiallyfilled, Filled, NotFilled and Expired. The Submitted branch first asks tradingRepo.consumeEditingInProgress whether this was an edit.

The trading layer this code depends on has moved. The state constants are now PENDING_ORDER_STATE_PLACED, _CANCELED, _PARTIAL, _FILLED, _REJECTED and _EXPIRED. The order symbol is a wrapper, and cancelPendingOrder wants the raw text through symbol.value. The edit check is now called isEditingInProgressAndRemoveIfTrue. The positions handler, which is being updated at the same time, now removes from requestStates by response.message and passes position.symbol.value to closePosition. If this handler keeps keying by requestId, the two probably disagree about what a requestStates key is. An order failure would then find no entry, and the failure toast would never show.

The mapping carries over one to one. Placed takes Submitted's place, keeping the saved-changes toast for edits and the placed-with-price toast otherwise. Partial and filled still share the fulfilled message. Rejected takes over the couldn't-fulfill toast that NotFilled had. Canceled and expired keep their strings. Every other state still falls to else and shows nothing. I am not changing which message goes with which outcome. This is only about matching the current names. One detail to keep: the new edit check should still clear the flag when it returns true, as the name suggests. Otherwise a later plain placement of the same order would wrongly report saved changes. That is worth confirming in the repo.

For the restart condition I could keep accountChangeComparator. But the positions handler already uses distinctUntilChanged { old, new -> old.id == new.id }, and both streams are keyed by account id. Using the same rule means the two stay in step. It also stops the order stream from restarting on changes that leave the id alone, such as an edited balance or name. flatMapLatest still cancels the old stream when the id really changes. The one edge case is an account that keeps its id but moves to a different server type. That case would no longer restart the stream. I think it is unlikely, but I should check how accountChangeComparator was defined before I drop it.

The edge cases in the body stay the same. A missing order or state returns early and leaves the requestStates entry alone. With code 10036 the entry is removed before the cancel is sent, so a later response with the same key is not mistaken for a failed request. The server-type check at the top should match the ServerType constant the positions handler now uses, FBS2. I still need to look at that branch in this file.

Tests should check each state against the right string. They should check that placed reports saved changes only once per edit. They should check that 10036 calls cancelPendingOrder with the symbol's text value and emits nothing. They should check that the requestStates entry is found by the response message, so a failure code on a tracked request shows the failure toast. Finally, they should check that re-emitting the same account id, even with other fields changed, does not restart the stream, while a new id does.